The rewards tests only prove that the pages open and their lists fill. They say nothing about what a user sees or gets. Nothing checks any of these:
- tapping a task-centre task's 去完成 goes where the task points;
- a done task's points can be claimed only once;
- the withdraw tab states the exchange rate;
- trial rows name their game, and a trial's detail lists its steps;
- the ranking shows the user's own place;
- medal rows show the right name and worn state.

The withdraw test also forces the permission flag instead of reading the server's config. These journeys should be pinned down so that regressions in them show up.

Today the rewards tests mostly stop at counts. `trialTasksAreListed` waits for the trial adapter to hold 2 items. `rankingListsTheOthers` checks the first ranked entry. `medalWallShowsTheMedalsGot` counts the achievements and the user's own medals. The task centre test only looks at the return-task card. So a row could bind the wrong text, a button could go nowhere, or a claim could pay twice, and every test would still pass.

For the task centre (J44) I want two journeys. The first opens `TaskCenterActivity` with auto sign-in off. It waits until the today fragment's `RecyclerView` has a real holder at position 0. It checks that `mTvOperate` reads 去完成, clicks it, and asserts through Robolectric's shadow application that the next started activity is `SignCenterActivity`. Using `getNextStartedActivity` tests the real navigation, not a mocked callback.

The second journey signs in first with `SignInApi.fetchSignInStatus()`, so the sign-in task is done. For this one I create and bind a `ChildViewHolder` by hand instead of waiting for layout, because I need to bind again after the claim. Rebinding a laid-out holder from the list would be awkward. The steps are:
- the button reads 领取;
- the click raises the user's score to 220 (I wait for that);
- a rebind shows 已领取;
- asking the integral request for task 1001 again answers 奖励已领取.

That last check proves "paid once" on the server side, not just in the label.

In the withdraw test, setting `RemoteConfig.allowWithdrawal = 1` by hand skips the path real users take. Instead I run a `MultiRequestBuilder` with command 10608 and feed its data to `RemoteConfig.parseConfig`. Then the tab appears only if the server config really allows it. Once the balance shows 210, I also assert the tip text: 100积分可提现1元，当前积分可提现2.10元. That catches rate or formatting slips.

For trials, I bind the first row through the raw `RecyclerView.Adapter` and check the title is the game's name, 糖果消消乐园. Then I open `TrialTaskDetailActivity` for app 101 and wait for its task text to start with 创建角色  +20积分. This shows the detail lists that trial's own steps.

For the ranking, I assert that the user's own place row, `userRankRow`, reads "3  demo 200". The doc comment should then say the user's place is shown above the list rather than "taken apart".

For the medal detail, I assert that `tvWear` sits directly inside `layoutWear`, so the words take the tap. On the medal wall, a got-but-not-worn medal must have its extra view GONE, meaning no 佩戴中. In 我的勋章, the row must be named 签到达人.

Some of these probably fail on the current app code. The app side and the seed data likely need to change with the tests, and I still need to check each one.

The tests reach into some view fields and adapter fields: `todayFragment`, `adapter`, `userRankRow`, `tvTasks`, `mTvWithdrawCashesTips`, and the medal fragments' `recyclerView`. Those fields have to be visible to the tests, so I need to confirm that, or make them reachable.

I also import `shadowOf`, `SignCenterActivity`, `NewTaskListAdapter`, `TaskCenterListFragment` and `TrialTaskDetailActivity`.